The view-binding classes store their click-listener views in fields with opaque hex names such as view7f090255. You cannot tell which layout view a field holds without tracing the findRequiredView call. Rename these fields after the view IDs they hold, for example the tv_buy view in BuyVipFragment_ViewBinding. Behaviour must stay the same.

In BuyVipFragment_ViewBinding, the constructor looks up R.id.tv_buy and keeps it in a private field, view7f090255, so it can attach a DebouncingOnClickListener. unbind later uses that field to clear the listener and then sets it to null. The name says nothing about which view it holds. That is harder to read in bindings that keep two such fields, like RenewVipFragment_ViewBinding with tv_buy and tv_coupon. I'll derive each name from the view ID in camel case with a "View" suffix: tvBuyView here, and tvCouponView, ivBackView, vFeedbackView and the rest in the sibling binding classes.

This is a pure rename of private fields. The declaration, the assignment in the constructor and both uses in unbind must change together, or the class won't compile. No other class can see these private fields, so nothing outside needs to change. A compile check is the real test. A behaviour test, if any, would check that unbind still nulls out the tv_buy click listener.